Loading filters from asset files opens an asset stream, decodes a bitmap from it, and then never closes the stream. Every filter built this way leaks an open asset handle. The streams should be released once decoding finishes, so that building many filters does not pile up open resources.

There are three places in FilterFactory2 that open an asset with context.getResources().getAssets().open(...) and pass the result to BitmapFactory.decodeStream. The first is the method that instantiates gpuImageFilterClass and falls back when the bitmap is null. The second is the helper that builds a filter with a possibly-null bitmap. The third is the method that returns rs when decoding fails. None of them closes the InputStream. The second one doesn't even keep a reference to it, because the open call is inlined into decodeStream. Callers such as FilterFactory create many filters, so these unclosed handles add up.

The smallest fix is to close the stream right after decodeStream returns. In the second helper that means first giving the stream a local variable. The close has to come before the bitmap == null check, so the early return for an undecodable asset still releases the stream. close() can throw IOException. In the second helper that is caught by the existing catch (IOException). For the first and third methods I still need to check that their handlers cover it.

This fix still skips the close if decodeStream itself throws. try-with-resources or a finally block would cover that case. I'm keeping the change minimal for now and leaving that gap open rather than treating it as fine. A test could wrap the asset stream and check that it gets closed, both after a successful decode and after a decode that returns null.